Visibility calls across the app's views pass bare numbers like 0, 8 and 4, with comments to explain them. These are hard to read and easy to get wrong. I want the named Android visibility constants used throughout, with no change in what shows on screen.

In TransactionAdapter's bind path there are two visibility calls on deletedBadge. The normal-row branch calls setVisibility(8) and sets the row alpha to 1.0f. The deleted-row branch calls setVisibility(0), strikes through the amount and sets alpha to 0.85f. Both calls rely on a comment saying what the number means. View.GONE and View.VISIBLE are the same integers, so swapping them in changes nothing at runtime and makes the intent plain. It also matches what the other adapters, callbacks and observers are getting. The paint-flag masks (-17 and 16) are also raw numbers, but they are a separate concern, so I'm leaving them as they are.

This file needs android.view.View in scope. Most of the other files need the import added, so I need to check whether this one already has it. The leftover "8 is GONE" and "0 is VISIBLE" comments are now redundant. A test should bind one deleted item and one normal item. It should check that the badge is VISIBLE with alpha 0.85 for the deleted row, and GONE with alpha 1.0 for the normal row. It should also cover a recycled holder moving between the two states.